The hand-written Room DAOs in the analytics SDK reach Room's internal helpers through the `DBUtil` object, calling `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. With the Room version the project is moving to, those helpers are no longer reached that way, so the SDK's DAO code stops compiling and blocks the upgrade. The DAOs should build against the newer Room again. Their queries, cancellation behaviour and results should stay exactly as they are today.

Each DAO builds a `RoomSQLiteQuery`, binds its arguments and hands off to `CoroutinesRoom.execute` with a cancellation signal. That signal comes from `DBUtil.createCancellationSignal()`, so cancelling the calling coroutine can stop the running query. In `EcommerceEventDao` there is also a flow that counts rows where `is_sending = 0`, and its callable opens its cursor with `DBUtil.query(database, query, false, null)`. The break comes from how the newer Room exposes these helpers. They are meant to be imported from `androidx.room.util` as top-level functions (`createCancellationSignal`, `query`), not called as members of `DBUtil`. That is the form I use.

The fix is mechanical. I change the imports, drop `DBUtil`, and call the functions directly with the same arguments. I am not touching the call structure, the SQL, the bindings or the null-for-missing-count behaviour. One wrinkle is in the flow callable: the local variable is named `query`, and it is passed to the imported `query` function. Kotlin resolves the call `query(...)` to the function and the argument `query` to the local, so it compiles. Renaming the local would read more clearly, but I am keeping the change minimal. I could instead wrap Room's internals behind our own helper. That would add indirection for no gain while the DAOs already depend on Room's internal utilities.

`SessionWithRemovedEcommerceDao` needs the same edit for its two cancellation signals, and every other hand-written DAO in the module probably does too, so I have to search the project for any remaining `DBUtil` references. Tests should confirm that counts, limit-based selects and first-event selects return the same results as before. They should also confirm that the unsent-count flow still emits updates when `ecommerce_events` changes, and that cancelling the coroutine still cancels the query.